Branches that should never be reached call `ds.a()` before returning early. The name says nothing, so anyone reading the layout divider selection, the catch-up phase handling or the guide timeline has to go and look it up. Those call sites should state plainly that they mark an impossible state.

In the multi-screen composable, the divider set is chosen from the layout ordinal, and only ordinals 0 through 3 have one. Any other ordinal calls `ds.a()` and returns before the restart object is set. The same opaque call guards an unrecognised phase in `CatchupController` and a layout other than NoEpgRow or ProgramRow in `GuideTimelineKt`. The comment here even has to quote `ds.a()` to explain the branch, which shows the name carries no meaning. Renaming to `Unreachable.fail()` makes each site self-describing. A single renamed helper used everywhere reads more consistently than adding explanatory comments at each site.

The change is meant to be a pure rename. The early `return` stays, and the control flow for ordinals 0–3 is untouched. I still need to confirm that `Unreachable.fail()` has the same behaviour as `ds.a()`, probably throwing. The other callers in files I'm not editing here must move over too, and the comment text must be updated. A test should check that an out-of-range layout still reaches this path with the same outcome as before.